The reminder toggle click handler reaches into the adapter through unclear short names, such as `d.f` for the item list and `a.d(...)` for the change notification. Nobody can tell what it reads or notifies. It should use descriptive names consistent with the other adapter callers, and behave exactly as before.

Right now the click handler walks `adapter.d.f` to count selected items, falling back to the partial count if iteration throws. It reads the same list again to build the string list of selections. On every click it calls `holder.adapter.a.d(position, 1, null)`. Those names hide that this is the adapter's current read-only list and a single-item range-changed notification with a null payload. I'm switching to `mDiffer.mReadOnlyList` and `mObservable.notifyItemRangeChanged`, so the intent is readable.

This only works if the adapter base class actually exposes those fields. Several other callbacks and listeners use the same members, and the page adapter's count becomes `getItemCount`. All of them should move together. I keep direct field access instead of switching to a getter or `notifyItemChanged(position)`, so behaviour stays identical. A test should check that a click still counts selections correctly and notifies exactly `position`, a range of 1, with a null payload.